When Submit is invoked by ids instead of with full packages, only the fields someone asks for get loaded. The multi-language fill plugin asks for none, so its empty-language fill has no text fields to read or write and does nothing. Running by ids should fill empty languages exactly as running with loaded data does, including multi-language fields inside entries.

Today MulilangTextSetValuePlugin does all its work in beginOperationTransaction. It walks the bill's properties and, for each MuliLangTextProp, fills every empty Lang from the current language, or else from the first language that has text. When the operation starts from ids, the loader probably reads only the keys the plugins add during preparePropertys. This plugin adds none, so its text fields never arrive and the fill quietly has nothing to work on. The fix is to override preparePropertys and add the field keys it needs. I don't want to hard-code names, because the plugin is generic. So I walk getBillEntityType() recursively. A plain MuliLangTextProp gives its own name. An ICollectionProperty makes me recurse into its item type with its own name plus "." as the prefix, so entry fields come out as "entry.field". Entries nested deeper would get only their immediate parent's name as the prefix, which is worth a look if such bills exist.

The summary plugin and the master-id plugin have the same gap and need their own preparePropertys. The summary plugin adds the header total and its summaryField. The master-id plugin adds getMasteridPropName() when the type is basedata. One test should save a bill with a summed total and a multi-language name, plus a basedata row. It then runs submit by ids with both switches on and asserts three things: the total is stored, en_US is filled from the Chinese text, and masterid equals the row's own pk.